When I define a column in the table metadata screens with a default value such as "open" and then create the table, the default in the real table does not come back as "open". Rows inserted without that column get a value whose case differs from what I typed. The default should be stored exactly as entered, because text defaults are data and their case matters.

The table is built through tableAction's createTable. It takes the field metadata that fieldMgrAction's addField saved, with columnDefault among it. That path probably generates the DDL and normalises case along the way. Column codes and table codes are upper-case identifiers, so upper-casing the whole statement, or each column fragment, is an easy habit. It also catches the quoted default literal and turns 'open' into 'OPEN'. I still need to find where the DEFAULT clause is assembled to confirm this. The fix is to keep case normalisation on identifiers only and to pass the default value through as typed. Dropping all case handling would be wrong, because the code lookups by SYLG_TABL_CODE rely on the upper-case names. I also need to check how the default is quoted. Numeric defaults and an empty default should still produce valid DDL, and a varchar default must stay quoted.

The test creates table MT_DEF with a key column ID and a VARCHAR2(20) column KIND that defaults to "open". It builds the table with both mapping ids and inserts a row that supplies only ID. It then asserts that KIND reads back as exactly "open". The point is that the check runs against the live table, not the stored metadata.